When the settings screen downloads an app update, the completion receiver treats any DownloadManager completion broadcast as our update finishing. It overwrites the tracked download id with whatever id arrived, so an unrelated download can trigger an install attempt. The receiver also stays registered after the screen is destroyed, which leaks the activity. The install prompt should appear only for the update we started, and cleanup should happen when the screen goes away.

Right now the download method enqueues the request and throws away the id that enqueue returns. The receiver listens for ACTION_DOWNLOAD_COMPLETE, and on that action it sets mDownloadId from the intent's EXTRA_DOWNLOAD_ID and asks the manager for that file's Uri before installing. That broadcast goes out for every DownloadManager download this app starts, so any of its finished downloads gets treated as our APK. The fix is to store the value enqueue returns in mDownloadId. The receiver then compares the incoming extra against it and breaks out on a mismatch. A missing extra defaults to -1, so it is skipped too. I prefer this to checking the MIME type or file name of the finished download: the id is exact and costs no query.

The activity registers the receiver but probably only unregisters it before re-registering, so I'm adding onDestroy to call unregisterDownloadReceiver. That method should tolerate being called when nothing is registered. It likely already catches exceptions, but that needs a look. I'm also adding ACTION_NOTIFICATION_CLICKED to the filter. The receiver's switch has to handle that action sensibly or ignore it, so that case needs checking too. A test should confirm that a completion broadcast carrying a different id does not lead to installApk, that the matching id does, and that finishing the activity leaves no registered receiver.